In the registration screen, the focus-change validators for the SMS code, the password and the password confirmation all store the field's text in a local variable called phoneNumber. The submit check also calls the confirmation value secdpsw. These names do not describe what the variables hold. That makes the checks misleading to read and easy to get wrong when someone edits them. The variables should be named for their contents, and validation behaviour must not change. The same kind of misleading local names appear in a few other activities and should get the same cleanup.

Each listener in the registration activity works the same way. On blur (`!b`) it reads its EditText, trims the text, checks it, and toggles the error TextView and the check ImageView. The code listener requires a length of exactly 6. The first password listener requires at least 6. The confirmation listener does nothing when the field is empty, and otherwise compares the value to the trimmed pswEt1 text. All three put the value in a local named phoneNumber, so they were probably copied from the phone listener. In checkData the confirmation is held in secdpsw. The comments already describe codes, passwords and confirmations, and the names contradict them. That mismatch is the whole problem.

I rename the variables to code, password and confirmPassword. I use confirmPassword in both the confirmation listener and checkData, so one concept has one name. I considered pulling the trim-and-toggle pattern into a shared helper, because the listeners are nearly identical. I am not doing that: it would change structure and risk behaviour in a task meant only to fix naming. I also leave the conditions alone, including `!= 6`, `< 6`, the empty-confirmation early skip and the trimmed equality, and I keep the toast texts as they are. Each new name is local to its anonymous listener or branch, so it cannot clash with the names in the other listeners. I should still check that psw or password is not already declared in an enclosing scope that matters.

The same sweep covers the pay activity's json, which holds tradeStatus; the search screen's setTypeIntent, which is a result intent; and the permission log's reedIsOpen typo. The compiled behaviour should not change. Existing or new tests should still confirm that a 5-character code shows codeTv, and that a mismatched non-empty confirmation shows pswTv2 and the "两次输入的密码不一致" toast.